PatternLockView crashes on first use: the paint, the lists of points and connections, and the pattern builder are never set up. The view also draws nothing to its own bitmap, and a running reset timer keeps going after the view leaves the window. The view should draw and record a pattern without crashing, and clean up its pending reset when detached.

Right now the fields linePaint, points, connections and pattern are declared without values. Any code that adds a point, appends to the pattern or sets a paint property hits a null reference, unless a constructor assigns them. I should confirm the constructors don't, but initializing at the declaration covers every constructor at once. In onDraw the bitmap is made lazily when it is null or recycled, yet the field this.canvas is never bound to it. Drawing into that offscreen canvas either fails or targets nothing. I'll create a new Canvas over the bitmap right where the bitmap is made, so a recycled bitmap also gets a fresh canvas instead of a stale one. The onDraw parameter shadows the field, so I must write this.canvas explicitly.

resetTimer is a java.util.Timer and keeps a background thread alive. I'll override onDetachedFromWindow to cancel it and set it to null, so a pending reset can't fire on a detached view. Any code that reschedules should still null-check or recreate the timer. A test should build the view, simulate touches without crashing, call onDraw twice across a recycle, and check that detaching stops the timer.